In the celebration gallery adapter, the boolean that blocks clicks while a like request is in flight is named as if it meant "the like action is done." Its real meaning is the opposite. Readers misread the click guard in onClick and the reset in onTaskComplete. The flag needs a name that says what it tracks, with no change in behaviour.

Right now likeItem sets mIsLikeActionDone to true before it builds the "InsertStoryLike" post data. onTaskComplete clears it to false when the ASYNC_CELEBRATION_Wall_ITEM_LIKE response arrives. onClick only handles clicks when the flag is false. The comments already say this: clicks are ignored while a like request is pending. So the flag means "a like request is outstanding." Reading "if not done, handle the click" is backwards and invites someone to "fix" the logic and break the guard. I'll rename it to mIsLikeRequestPending. I'm not inverting its value, because inverting would mean touching every assignment and the condition in onClick for no gain.

This is a pure rename. The three writes and the one read keep their true/false values. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. One thing the rename doesn't settle: if likeItem's try block fails before the request is sent, the flag may probably stay set. That needs a separate look. A test would check that clicks are ignored after likeItem and accepted again after the like completion callback.